Two problems with the trainer. In free-ride mode (type "00") with no power meter connected, the displayed power stays at zero instead of being estimated from speed. Saving resistance from SampleActivity never gets the "resistance changed" confirmation back, and when DragActivity isn't open the acknowledgement can crash the app.

In the trainer-data handler, the branch for qxType "00" without a connected power meter is empty, so AppContext.power is never set there. For this mode I want to estimate power from speed: (0.07·(2v+14) − 0.65)·v + 0.04·v². The existing test resets power to zero. At slope 0 it should now be able to assert a concrete power of about 78.6.

When the trainer's reply ends in "1" after a resistance change, the code clears isChangingObs and posts to DragActivity.handler2. A comment claims that handler is always non-null at this point, but that is false once SampleActivity can also start a change. So I'll null-check both static handlers and notify whichever one exists. BlueToothFragment has the same branch and needs the same fix plus the SampleActivity import. A test should open SampleActivity, save, feed the "...0" and then "...1" acknowledgements, and check that its button goes back to "保存".